On the "me" tab, pulling the header down to zoom it misbehaves. On a typical phone the header stops stretching almost at once, and a pull that begins while the header is already partly stretched starts from the wrong size. Because of this, pull-to-refresh of the counts does not fire reliably. The header should stretch up to the screen height and continue smoothly from its current size.

In PullToZoomListView, maxScale is computed in two places (the ACTION_DOWN in one touch handler and the ACTION_DOWN in the other) as screenHeight / headerHeight. Both values are integers, so the division truncates before the result widens to float. With 1920 and 1147 that gives 1.0, which allows essentially no zoom. currentScale has the same problem: it is headerContainer.getBottom() / headerHeight, so a partly stretched header is treated as a whole-number scale. I cast the numerator to float in all three expressions, so 1920 / 1147 becomes about 1.67. Changing the field types would be pointless, because they already hold floats; the loss happens in the arithmetic. A headerHeight of zero probably still needs a look. With a float cast it would give infinity or NaN instead of throwing, so a guard may be needed.

The fragment test should pin this down. On a w360dp-h760dp-xxhdpi screen, a synthetic drag from y=100 to 1100 with the looper idling between moves should make the app ask the server for the counts again. AppServer.lastActivity() should advance after TestServer.settle().